The download dialog still pulls its style, layout and view IDs from the old resource-constant classes in app.core.common.base (LayoutRes, IdRes, StyleRes). Other screens are moving to the newer resource-ID classes. This dialog needs to follow so everything resolves from one place and builds once the old holders are gone.

Right now DownloadDialog passes StyleRes.DownloadDialog to the Dialog constructor. It inflates LayoutRes.layout_download_dialog, looks up saveTv with IdRes, and wires a click handler on cancelTv that calls dismiss(). Sibling classes such as MainNavDialog and DictionaryPopupWindow are switching to LayoutIds and ViewIds under app.resource and to Styles under app.res.id. If this dialog stays on the old imports, it probably breaks once those base classes are dropped. So I'll swap the three imports and each reference that uses them. The constant names stay the same: DownloadDialog, layout_download_dialog, saveTv and cancelTv. The behaviour should not change.

Keeping the old classes around as aliases would avoid touching this file. But that leaves two sources for the same IDs, and the rest of the migration is clearly removing them. I still need to check that Styles really exposes DownloadDialog and that ViewIds carries saveTv and cancelTv. A quick check is that the dialog inflates with the right theme, and that tapping cancel still dismisses it.